BookActivity carries a static firstLoad flag, and onBackPressed has to reset it so it doesn't leak into the next book. Nothing appears to rely on it anymore. It is leftover state that makes the activity harder to follow. Remove it, keep ViewContainer being cleared on back, and leave the reader's behavior unchanged.

Right now BookActivity declares a static boolean firstLoad that starts as true. onBackPressed sets it back to true next to ViewContainer.clearView(), and a comment explains that both are static and so are reset on exit. The page adapter is being cleaned up alongside this: its forward and backward branches built the BookReadView the same way, and they are merging into one path. firstLoad looks like a leftover from an earlier first-page special case. Before deleting the field and the reset, I still need to search the project for any remaining reads of BookActivity.firstLoad, since it is static and package-visible.

I am removing the flag completely instead of keeping the reset. A static flag that nothing reads is only a trap. The ViewContainer.clearView() call and the timer cancel stay, and the comment changes to mention only ViewContainer. A test should check that opening a book, going back, and opening another still shows the first reading page at index 0 in both page directions.